The create-post UI tests no longer match the category data the fake backend serves. They walk the category picker as Food, Fruit, Citrus and expect a post under id 1011. The speed-settings check reads the sub-category field and expects "Citrus". The Plums post expects category id 10. With the revised category tree, where Fruit's third level holds Oranges and the Green tea post's deepest category is Tea, these tests fail or check the wrong thing. They need to follow the current data so they still prove the category the user picks or keeps is the one sent to the server.

Right now the wizard flow in CreatePostTest taps "Food" on the main list, "Fruit" on the sub list and "Citrus" on the third-level list, called recycler_category_pony. It then names the post "Lemons 1 kg" and asserts that the created post's details carry category id 1011. Other files change alongside this one, probably including the fake backend's seeded categories and posts, and the old names and ids no longer exist in that data. Under Fruit, the third level now offers "Oranges", and the leaf we land on has id 112. So I pick "Oranges" and expect 112. I also rename the post to "Oranges 2 kg" with description "Sweet #oranges" so the title check on txt_title and the final title/price/pageId check read naturally against the new category. Price 95000 and pageId 1 stay as they are.

In the speed-settings test for the existing "Green tea 500 g" post, the dialog fills category fields from the post. The old assertion read edt_category_sub and expected "Citrus", which was wrong for a tea post to begin with. The post's deepest category in the seeded data is probably the third-level "Tea", so the check should read edt_category_pony and expect "Tea". Checking the leaf field is the stronger test, because the leaf is what identifies the category the server stores. The title and pre-discount price checks stay unchanged.

The Plums case sends through the settings dialog without touching the category. The expectation moves from 10 to 1, which is presumably the category the seeded Plums post already has in the new data. That keeps the point of the check intact: an unchanged category is sent back as it was. I should confirm against the fixtures that 1 is really the stored value, and that it is not a default the dialog falls back to. Otherwise the test would pass even if the dialog dropped the category.

I could instead make the tests look ids up from the fake data at runtime rather than hard-coding them. But literal names and ids make a broken mapping between picker row and sent id visible, so I keep them literal. The tests should pin down three things: the leaf id sent after a three-level pick, the leaf name shown when editing, and that an untouched category round-trips.